The education planner screen no longer builds against its layout. Its view-binding references use descriptive names such as childNameInput, annualFeesInput and resultLayout, but the binding is generated from the layout's view ids, which follow the txt…Value and lbl… scheme (including the existing "Universty" spelling). Those ids are what the other planner screens are also being moved to. The fragment should refer to every view by the name its layout actually produces, with no change to validation, calculation, currency handling or the result animation, so the screen compiles and behaves as it does today.

The fragment inflates its layout through a generated binding and reaches every view through it. In onCreateView it attaches EducationAmountTextWatcher to the four amount fields, currency for savings and fees and percent for growth and inflation. It attaches ChildNameWatcher to the name field and sets the regular or bold typeface on each label, input, result value and the calculate button. onClick validates the inputs in a fixed order, parses them through AppUtils.cleanNumber, computes the totals, writes the three result values and the summary, and scales the result panel in. onActivityResult swaps the old currency symbol for the new one in the two currency fields. updateCurrencyDisplay fills the currency name, code, flag and hints.

All of that is addressed through field names like childNameInput, universityAgeInput, totalCostLabel, summaryLabel, noteLabel, flagImage and resultLayout. A binding class derives its field names from the view ids in the XML. The layout's ids are txt_childname_value, lbl_total_edu_fees_value, lbl_therefore, img_flag, result and so on, so those descriptive fields probably do not exist on the generated class, and the fragment cannot compile. The same mismatch shows up in the invest, retirement and life insurance fragments, which I am aligning to their lbl…/txt… ids in the same pass.

I could rename the ids in the layout to match the descriptive Java names instead. But the txt/lbl scheme is what the sibling fragments are converging on, and other code may depend on the ids. Keeping the XML as the source of truth and renaming only the Java references is the smaller, more consistent move. That means I keep the awkward spellings such as txtUniverstyFeesValue, lblChildageUniversty and txtChildnameValue exactly as the generated class spells them. Correcting them in Java alone would just break the build again.

The mapping has to be exact, because several names are not obvious. noteLabel becomes lblTitle and keeps the regular typeface. summaryLabel becomes lblTherefore and keeps bold, and it is still the view that receives the formatted therefore_education_planner string. The three result labels map to lblTotalEduFeesValue, lblCurrentEduSavingsValue and lblRequiredContributionValue in that order, with their titles lblTotalEduFees, lblCurrentEduSavings and lblRequiredContribution. resultLayout becomes result for the scaleX animator, and calculateButton becomes btnCalc for both the typeface and the click listener. A swapped pair, say txtChildAgeValue and txtChildageUniverstyValue, would still compile and would quietly invert the years-until-university figure. So I check each site against the field it replaces rather than trusting the compiler.

Nothing else should move. The validation order stays the same, the same error strings are shown, and the symbol and " %" stripping is unchanged. Every cleanNumber call keeps the same arguments, the result formatting is unchanged, and the animator keeps its DecelerateInterpolator, EducationResultAnimationListener and 500 ms duration. The currency swap in onActivityResult must still run after updateCurrencyDisplay. The other fragments need the same care, and in the retirement fragment the single-letter fields give no hint of what they were, so I will match each one to the layout's view.

A test should first confirm the project builds. Then, with a known input set, it should check that the example in the comment still holds: ages 8 and 18, fees of 10,000 at 3% inflation, 4 years and 20,000 saved at 5% growth should produce the same total and savings figures. It should also confirm that each figure lands in the intended result label, that the summary contains the child's name and the university age, and that an empty child name still shows the enter-child-name message first. Finally, changing currency should update the hints, flag and the symbols in both currency fields.